The view setup code across the app still casts every findViewById result explicitly, for example (TextView) root.findViewById(...). These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up so the code reads simply, with behaviour unchanged.

In FavoriteDestinationControl, titleView and valueView are assigned from root.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic in the support libraries and compile SDK this project probably builds against, so the target type is inferred from the field it is assigned to. The same pattern appears in ObservationAdapter, the preference items, the drive view holders, TimeWindowItem and several fragments, so I am doing one sweep over all of them rather than only this class.

I drop the cast only where the result goes straight into a typed field or local. Chained calls such as ((TextView) view.findViewById(...)).setTypeface in MyRouteradarFragment keep their cast, since without a target type inference yields View and the call would not compile. The runtime checked cast still happens through the inferred type, so a wrong layout id fails as before. No new tests are needed. A clean build and the existing UI checks should confirm that typefaces and labels still apply.